Timestamping a CAdES signature against the TRT3 TCP time-stamp authority still hashes the signature with SHA-1, and the validator only accepts SHA-1 imprints. Stamps should use SHA-256. Stamps already issued with SHA-1, and those from the proxy service, which only takes SHA-1, must keep validating. Stamping also loses any other unsigned attributes the signer had, such as counter-signatures. A rejection from the authority should surface as a timestamp error carrying its status, not a crash. An authority that answers and then waits for the client to close should not stall the client.

Today `carimbaAssinatura` in `Trt3Protocolizadora` takes the raw signature value, hashes it with `HashUtil.getSHA1` and sends that to the TSP client. `BouncyCastleTSPClient` declares the imprint as `TSPAlgorithms.SHA1` unconditionally. On the other side, `ValidadorFormatoCades` recomputes `HashUtil.getSHA1(signerInformation.getSignature())` and compares it with `carimbo.getHash()`. The code does this consistently, but SHA-1 is not what we want for new stamps. When the stamped signer is rebuilt, the hashtable starts empty and holds only the timestamp attribute. The comment there already admits that any other unsigned attribute is dropped, so a counter-signed document loses its counter-signature once stamped.

For the hash, I don't want a global switch, because the proxy service receives a SHA-1 of the signature and asks its TSA for a SHA-1 imprint. So I'll move the digest step into a protected method on `Trt3Protocolizadora`. It returns SHA-256 by default, and `ProxyProtocolizadora` overrides it to keep SHA-1. The TSP client then picks the declared algorithm from the digest length: 20 bytes stays SHA-1, anything else is SHA-256. That also keeps `carimbaDigest` callers who still pass SHA-1 digests working. The fixed dummy hash used only to fetch the authority's time grows to 32 bytes, and its comment is updated to match.

The validator has to accept both. `CarimboTempo` hands me the imprint bytes, so I'll branch on their length: 32 bytes means SHA-256 and everything else falls back to SHA-1. Old stamps and proxy stamps then validate as before. Using `MessageDigest.getInstance("SHA-256")` adds `NoSuchAlgorithmException`, which joins the existing multi-catch that becomes `AssinaturaDigitalException`. For the attributes, I'll seed the hashtable from `originalSignerInformation.getUnsignedAttributes().toHashtable()` when it is non-null and then put the timestamp over it. Re-stamping replaces the old stamp attribute instead of duplicating it.

In `BouncyCastleTSPClient`, `tsresponse.getTimeStampToken()` is null for a rejection or waiting reply, and calling `getEncoded()` on it fails. I'll fill in the status and status string first and return early when there is no token, so the caller's `isOk()` check can raise `CarimboDeTempoException` with the status. The TCP behaviour is a separate concern. If the authority answers and then keeps the socket open waiting for us to close it, we should finish as soon as the length-prefixed reply is read. How the current client reads the reply still needs a look; it probably reads until end of stream and only returns on the read timeout. The same goes for `CarimboDeTempoHelper.getCarimboFromACTResponse`: I want to confirm it parses a DER `TimeStampResp` as Bouncy Castle generates it.

In the test, the PKI directory becomes a static field so the `Carimbador` stub can reuse it outside `inicia`. The existing stamp test should assert that the imprint equals the SHA-256 of the signature and that the OID is `TSPAlgorithms.SHA256`. It should also show that a stamp made through a subclass returning SHA-1 still validates.

I'll add three new tests. The first feeds a Bouncy Castle-generated response into the helper and checks the hash and the issuer name "ACT de Teste". The second counter-signs the signature, stamps it, and checks that exactly one counter-signature survives next to the 1.2.840.113549.1.9.16.2.14 attribute. The third runs a one-shot loopback server that reads the length-prefixed request, writes either a token or a `REJECTION`/`systemUnavail` fail response, and then blocks reading until the client closes. With a 3000 ms read timeout, success must yield the stamp attribute and rejection must throw `CarimboDeTempoException` whose message contains "código: 2 [fora do ar]".